The app-launching Robolectric job tests tear down the app in different ways. Some pause, stop and destroy a single stored activity controller. Others call App.end() in their own @After method. Each class keeps its own copy of this boilerplate. Every test that launches the app should end it the same way, so view models leave the service bus and no window traversal spills into the next test.

In DashboardJobsTest, AccountJobsTest and MfaJobsTest, the launched controller is kept in an `app` field, and teardown calls `app.pause().stop().destroy()` on it. That only ends the last activity assigned. MfaJobsTest relaunches mid-test and overwrites the field, so the first activity is never destroyed. The other classes, such as ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest and AlertSettingsJobsTest, already call App.end() in an @After. Probably App.end() ends every launched activity. If an activity is left alive, its view models stay on the service bus, and a pending traversal of its window can run at the next test's start without an application.

I'll put the @After calling App.end() in one abstract base class in testsupport and have every job test extend it. I prefer this to a JUnit rule because each class gains the teardown just by extending the base, with no field. The controller fields then go away, and `main = App.launch().get()` is enough. The relaunch in MfaJobsTest needs only that line. I still need to check that App.end() really ends all launched activities, including ones from relaunches. A test should show that consecutive tests start clean, even after a mid-test relaunch.